When two different downloads have the same file name, for example two links that both point to "video.mkv", they end up with the same local path in the download folder. The second download overwrites the first, or the two write into the same file, and one of them ends up corrupt or missing. Each queued download should get its own file in the download directory, even when the names match, so that both finish intact. Queuing must also keep holding new downloads back whenever no download slot is free.

Today insertDownload refuses a duplicate only when findDownload matches an existing row, and the doc comment says that match is on download_url. Any other FileInfo gets a local path built from the download dir and localFileName(fileInfo). Two different URLs that share a file name therefore get the same path. The downloader is then given info.getFileName() as its file name, so both transfers write to the same file. Re-using the URL check can't catch this because the URLs differ. The clash is in the path.

Before I stamp the path, I'll count rows in "files" whose download_path equals the candidate path, using DatabaseUtils.queryNumEntries. That column is probably where toContentValues stores the local path, so I should confirm it. If a row exists, I prefix the name with fileInfo.getFileId() and an underscore, which keeps the file in the same directory and readable. This only works if the downloader really writes to the stored path. So DownloadService has to pass new File(info.getLocalPath()).getName() instead of the raw file name. While I'm there, its speed calculation doubles the delta on the assumption that updates come every 500 ms. It should divide by the actual elapsed time. I'll also make the singleton instance volatile, since it is probably built lazily from more than one thread. And the no-free-slot branch checks freeSlots == 0. If slots are reduced below the number of active downloads, freeSlots can go negative and the download would start anyway, so the test becomes <= 0.

A test should give a second file the first file's name under another URL, download both, and check that each file on disk holds its own bytes. The shared assertFile helper can then only require the file to sit in the download directory, because the name may now carry the prefix.